The request interface for the eKYC/UCE server operations no longer matches its implementation or its callers. It declares an older set of operations (sending an OTP, updating a mobile number, fetching plans, submitting feedback and so on), while the UCE service implementation and the flow code use a different set: OTP generation and verification, retailer and subscriber verification and consent, CIF submission, last-transaction submission, 4G SIM and outstation checks, and city and pincode lookups. The interface should declare the operations that are actually implemented, with a plain JSON request type, so everything compiles and the calls can go through the interface.

Right now `EkycRequests` declares fifteen methods: `sendOtp`, `updateMobileNo`, `verifyOtp`, `fetchCustomerDetails`, through to `fetchReport` and `submitFeedback`. Each takes a `JSONObject` and a `Context` and returns a `Response`. `UceServiceImpl` implements this interface, but its methods are `generateOtp`, `verifyOtp`, `retailerVerificationForUce`, `retailerConsentForUce` and others, each marked `@Override`. Those annotations point at nothing in the interface, and the interface's abstract methods have no implementations, so the class cannot build. The implementation's parameter type, `b_2`, is also an unclear name rather than `JSONObject`. `EkycFlowImpl` calls `gateway.verifyCustomerMsisdn(...)`, which matches neither set of names.

I could instead rename the implementation's methods back to the interface's names. I don't want to, because the implementation's names match what each method logs (`generateOtpForCustomerMSISDN`, `retailerVerificationForUCE`). So the interface follows the implementation. It keeps fifteen methods: `verifyOtp` stays, and the others become the UCE operations, ending with `getCities` and `getPincodes`. I'll switch the implementation's parameter type to `org.json.me.JSONObject` and name the parameter `requestJson` everywhere. The Javadoc says `sendOtp` and `updateMobileNo` share signatures with `RemoteCalls`, which won't hold any more, so it should instead say that the JSON names the entity and `UceServiceImpl` sends it.

Other implementers of `EkycRequests`, and callers using the old names, still need a look, as does the dispatcher's `send` method name. A test should hold a `UceServiceImpl` as an `EkycRequests` and call each method with a stubbed dispatcher. It should check that the request JSON reaches the dispatcher unchanged, and that a thrown exception comes back as a `FAILURE` response instead of escaping.